The publicity pager's adapter hands back the same prebuilt fragment instance every time a page is created. When ViewPager2 asks again for a page it has already created, for example after a page is recycled and comes back, it receives a fragment that was already handed out. It should get a proper new instance of the same page with the same arguments, so paging back and forth keeps working.

Right now `createFragment` in `PublicityPagerAdapter` just returns `fragments.get(position)`. `FragmentStateAdapter` probably expects a new fragment from each call. It removes pages that go off-screen and calls `createFragment` again when they come back. Handing back the same `BaseFragment` object means reusing an instance that has probably already been attached and removed. Fragments are not meant to be re-added like that. I want to keep the prebuilt list, because callers build it and may configure those instances. So I track which positions have been served in a `Set<Integer>`. The first request for a position returns the list instance as before. Later requests get a new instance.

To build the new instance I use `FragmentFactory.instantiate` with the fragment's class loader and class name. This relies on every page class having a public no-arg constructor, which still needs a check. I copy the arguments into a new `Bundle`, because sharing the original bundle between two live fragments is risky. Any state set through setters on the prebuilt instance is not carried over, and I should check whether any page depends on that. A test should check two things. The first call for a position returns the exact list instance. A second call returns a different object of the same class whose arguments match but are a separate bundle.